ResumeBoolContinuation is wired to the wrong owner. It holds an ApiParam and resumes through doRequest, but this suspend state belongs to the marketing-push flow's emit method. The owner type, the constructor, the resume call and the Javadoc link should all point at the marketing-push flow, so suspension and resumption reach the method that actually created this state.

Right now the continuation stores an ApiParam as this$0 and its constructor takes one. invokeSuspend records the result, sets the high bit of label to mark a resumption, and calls doRequest(null, false, this). The null and false are placeholders, because the real arguments live in L$1 and Z$0. That (Object, boolean, Continuation) shape matches the push flow's emit method, which takes a collector-like argument and a flag. So I retarget this$0, the constructor and the resume call to MarketingPushFlow.emitMarketingPush, and fix the Javadoc link to match. The field layout and the label handling stay exactly the same.

The sibling continuations are being repointed the same way: SystemPushFlow, PostMarketingPopupFlow, MarketingPopupInfoFlow and others. I keep this one consistent with them and don't merge it with ResumeBoolAltContinuation. I still need to check that emitMarketingPush really has a (Object, boolean, Continuation) signature. I also need to check that every place that constructs ResumeBoolContinuation now passes a MarketingPushFlow. A useful test suspends inside emitMarketingPush, resumes, and confirms that execution continues at the saved label with the restored flag.